Several list and source renderers build their detail lines through helpers in a project-local `collections` package. These helpers repeat what the Kotlin standard library already provides, so the codebase has two ways to join and null-filter values, and nobody should have to maintain the local one. Move the source list item rendering, and the other code using those helpers, onto the standard Kotlin collection functions. Every rendered string must stay exactly as it is today, including the separators, the upper-casing, the missing-value placeholders and the single-space fallback when nothing is left to show.

This renderer builds several detail lines by joining small lists. The provider line joins `getPlatforms()` and `getQualities()` with "/" and puts " · " between the pieces. The entry line upper-cases the joined platforms with `Locale.ROOT`, and it falls back to "未加载" when `remoteDate` is null. The versioned entry line puts "v" in front of the version. Both entry lines drop null pieces with `ArrayFilters.withoutNulls` and then join them with " · ". Every join goes through `collections.CollectionsKt.joinToString(list, sep, null, null, null, 62)`. I can't tell exactly what the nulls and the trailing 62 mean. It is probably a mask that selects defaults for the remaining parameters. Either way, it is a private calling convention of a local helper, and it only duplicates `kotlin.collections`.

I want to change the imports to `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`, and use the standard library functions directly. `ArraysKt.filterNotNull` replaces `withoutNulls`. It keeps the remaining elements in array order, which is what the " · " order depends on. For the joins, this is Java code, so Kotlin default arguments are not available. I will pass every parameter explicitly: separator, prefix "", postfix "", limit -1, truncated "..." and transform null. These match the standard defaults. I could instead reach for a default-mask entry point that mirrors the old call shape. I don't want that, because it is not meant to be called by hand, and spelling out the values makes the behaviour readable.

The edge cases are mostly about keeping the output identical. With a limit of -1 there is no truncation, so "..." never shows up, however many platforms or qualities a provider lists. An empty platform or quality list still becomes null, thanks to the `isEmpty()` guards, and null is filtered out, so no doubled separator appears. If every piece is filtered away, the join returns an empty string. The existing `length() == 0` check then still turns it into a single space. A null latency still adds nothing, so the provider line gets no trailing separator. The `toUpperCase(Locale.ROOT)` call and its null-check assertion stay as they are.

The same migration has to happen in the other places that use the local helpers. `SongAndDownloadItemContent` and `PlaylistListItemContent` join with the same explicit arguments. `NativeFunctionBinding` switches `ArrayUtils.join` to `ArraysKt.joinToString` with a `Function1` transform and an empty separator, and `ListUtils.toByteArray` to `CollectionsKt.toByteArray`. `LambdaDispatch` uses `last()` in place of `lastElement()`. `ProgressCallback` uses `CollectionsKt.listOf`. Another file only swaps its import. After that, I still need to check whether anything else references the `collections` package before it can be removed.

A subtle risk is the byte-array joins in `NativeFunctionBinding`. The old `ArrayUtils.join` took no separator. I am assuming it concatenated the transformed bytes with nothing between them. That assumption is worth confirming against the helper before it goes away.

Tests should pin down the exact strings. Platforms [ios], empty qualities and a null remoteDate should give "IOS · 未加载". A remoteDate longer than 10 characters should be cut to its first 10 after "更新 ". The versioned line with all pieces null should give " ". The provider line with a null latency should have no trailing " · ". A long list of platforms must join fully with no ellipsis.